The map list has two problems. While a map downloads, scrolling or reloading the list can make its progress and "downloading" state appear on the wrong row. The row that really is downloading can also lose its cancel button and progress bar. Separately, when the server answers the map list request with an HTTP error, the screen crashes instead of showing the normal failure. A download should always show on its own map's row, and a failed list request should be reported, not crash.

Each running download is a MapDownloadController with its own `map` and `holder`. Its `onProgress` writes byte-based progress straight into that holder's views. RecyclerView reuses holders, so once the holder scrolls off and is bound to another map, progress for the first map lands on a stranger's row. When `mapList` is cleared and refilled after a reload, the rows get new map objects and new binds. A running controller still points at the old holder and the old map object, so the row that is really downloading is drawn from its stored state, as not downloaded or downloaded. I could try to stop recycling or tie the controller to an adapter position, but positions change on refill. Keying by map id is steadier. In `bind` I tag `itemView` with the id and look up `downloads` by that id. If a download exists, I hand it the new map object and this holder, then show the cancel action, hide delete, show the progress layout and set the downloading status. In `onProgress` I return early when the holder's tag no longer matches the controller's map id, so a stale holder is never written to.

In the list request's `onResponse`, `response.body()` is null on non-2xx answers, and `isSuccess()` then throws. I send that case through `onFailure` with an `HttpException`, so one path reports every error; the other screens get the same guard. Tests should cover two things. First, after a refill or rebind during a download, the progress and cancel state show only on the downloading map's row. Second, an error status produces the failure handling rather than a crash.